When a product's price is converted to cents for payment, some prices come out one cent short, so the charge and the recorded spending total are wrong. Every price should convert to its exact cent amount, both in what is charged and in the minor's running total.

Today every path in the purchase flow turns `price` into cents with a plain cast of `price * 100`. A cast truncates toward zero, and most decimal prices are not exact in binary floating point, so a product priced at something like 0.29 can become 28.999… and truncate to 28. This happens in three places. The adult or no-anti-addiction branch builds a `Good` with the amount. The minor branch computes `money`, stores it in `_justMoney` so `purchaseCallback` can add it to the running total, and builds another `Good` once spending is allowed. The charge and the reported total both drift.

Rounding to the nearest cent with `Math.round` in all three spots fixes this, and it keeps `_justMoney` in step with the amount charged. I considered going through a decimal type instead, but `price` is already a floating value here, so rounding is the smallest correct fix. `price` is probably a float, which would make `Math.round` return an int that fits `Good` and widens to `long`. I still need to check that type. A test should confirm that a non-exact price such as 0.29 produces 29 cents for `Good`, and that an exact one like 6.00 still gives 600.